The CEO report fragment is hard to read and maintain because of confusing names. The preferences field has a stray numeric suffix. The counter for "A" leads is misspelled. JSON objects from the server are called `ja` even though they are objects, not arrays. The month-name switch matches bare numbers 0–11. The method that computes YTD goal and income is named as if it updated a spinner. Please clean up the naming so the code says what it does, without changing anything about how the screen behaves or what it sends to the server.

This fragment works today, but the names mislead anyone reading it. The AimPreferences instance is stored in `preferences_2`. Nothing in the class explains the suffix, and there is only one preferences object. The counter for leads whose `select_lead` contains "A" is `thirtey`. It is incremented in the leads response, shown in `tv30daysLeadcount`, and added into the projected 60-day income in `projected60DaysIncome`. The local variable `ja` holds a JSONObject both in the CEO report response and inside the leads loop, which suggests an array where there is none. The month switch lists the integers 0 to 11. The method that takes the sales count from `get_sales` is called `updateSpinnerList`, but it does not appear to touch a spinner. It is called only after that response, including with 0 in the JSONException path.

My plan is a pure rename pass. `preferences_2` becomes `preference`. `thirtey` becomes `thirty`. The report status object becomes `status`, and the per-item lead object becomes `lead`. `updateSpinnerList` becomes `updateYtdGoalAndIncome`, matching the `tvYtdGoal` and `tvYtdIncome` views it probably feeds. In the month switch I match on the Calendar month constants instead of bare literals. Calendar.JANUARY through Calendar.DECEMBER are compile-time constants 0 through 11, so they are legal case labels and the mapping stays the same. This helps only if the file already imports java.util.Calendar, which I need to check and add if it is missing.

I could replace the whole switch with a lookup such as DateFormatSymbols or SimpleDateFormat. That would change the output with the device locale, and the current English strings would stop being fixed. A rename-only pass keeps the behaviour identical. Renaming `thirtey` to something like `aLeadCount` would also be reasonable, but `thirty` sits beside `sixty_ninety` and `one_twenty` and matches the 30-day label, so it fits the existing scheme.

Every use has to be caught, or the class will not compile. `preferences_2` is assigned in `initview` and read in each request's `getParams`: get_ceo_report, get_checklist_for_ceo, get_ceo_checklist, set_ceo_checklist, get_sales, get_listing, get_buyers and get_leads. `thirtey` appears in the field declaration, the leads loop, the text view update and `projected60DaysIncome`. `updateSpinnerList` has its definition and two call sites in the sales response handler.

These names are all private or local, so nothing outside the class should depend on them. A quick search of the project for the old names will confirm that. The request parameter keys and values ("rule", "user_id", "email", "count") and the JSON keys ("status", "days", "select_lead") stay exactly as they are. Server traffic is therefore unchanged.

There is little to test beyond compiling. If the month helper can be reached, a small test should check that each Calendar month maps to its English name. For the leads path, a test should check that a response with "A", "B" and "C" leads still produces the same three counts in the text views, and that the projected income still adds the A-lead count to listings plus buyers.